In the political detail screen's URL handling, the code that pulls an attachment index and attachment data out of a clicked link, and the code that opens download links in an external viewer, use throwaway local names like str, str1 and str2. The same names are reused for unrelated arrays in nearby branches, so it is hard to tell which split result is meant. The locals should be renamed so each says what it holds, with no change in behaviour. Any link that opens an image viewer or a download today should do exactly the same afterwards.

In the URL-intercepting handler there are two places that split the incoming url. The first splits on "=", needs at least three parts, takes the second part as the index (cut at the first "&"), and passes the third part to PoliticalDetailsResponse.AttachmentBean.PoliticalAttachFromData. The second splits on "http:" and, if that does not give at least two parts, splits on "https:". It rebuilds the URI from the scheme plus the remainder and starts an ACTION_VIEW intent. The names str1, str2 and str say nothing. str2 means the "&" split in one branch and the "http:" split in another, which makes reading and reviewing this code error-prone.

I'm only renaming. The "=" split becomes urlParts and its "&" split becomes indexParts. The scheme splits become httpParts and httpsParts. I'm not restructuring with Uri.getQueryParameter or a shared helper for the two scheme branches, even though the duplicated code invites it. That could change results for URLs with extra "=" signs or encoded characters, and this task is purely about readability. The conditions stay as they are: the null checks on split results, the length >= 3 and >= 2 bounds, the indexParts.length > 0 guard, and the empty catch blocks. Each rename has to cover every use inside its scope, including the Logger.debug calls and the Uri.parse concatenations, so no old name is left pointing at a different array.

The same kind of cleanup is happening elsewhere: an activity-start string in an adapter becomes activeStart, and a visibility int becomes videoLayoutVisibility. I'll keep the naming style consistent with those. Since behaviour must not change, the useful check is that the file compiles with no leftover references. Clicking an image-attachment link should still open the viewer at the right index, and http and https download links should still launch the external viewer.